StrokeFilterState exposes its pure type checks (toggle, active, letter) as zero-argument functions, so callers must write them with parentheses, like isToggleState(). These are stateless type queries, and they read better and fit Kotlin convention as properties. Callers should be able to write state.isToggleState without parentheses, with behaviour unchanged.

Today isToggleState, isActiveState and isLetterState are functions that only do a type check (this is ToggleState and so on). They have no arguments and no side effects, so Kotlin style would make them read-only properties with a getter. I use a custom get() rather than an initialized val. The check depends only on the subtype, so a backing field would give the same answer. Still, a stored val in the sealed base class would be set during the superclass constructor and would add state to every instance. isActiveOn and isToggleOn also read enabled, and I leave them as functions here. matchesState has to drop the parentheses on both this and other. It keeps comparing only the subtype and still ignores enabled and letter.

Every call site elsewhere that writes isToggleState(), isActiveState() or isLetterState() breaks at compile time and needs the parentheses removed. I still need to find those. The AlternativeFilter implementations are also being edited in the same pass, with isEnabled going the other way, from a property to a function, so the two kinds of edit should not be confused. A test should pin down that each property is true only for its own subtype, whether enabled is true or false, and that matchesState behaves exactly as before.